In the text repeater screen, typing a repeat count too long to fit in an int crashes the app when the user taps the button. Such a count should instead get the same "Please Enter Counter Below 200" toast as any other count over 200.

Right now the click handler checks that the trimmed countInput text is non-empty and then calls Integer.parseInt on it directly. A run of digits longer than an int can hold throws NumberFormatException, and because nothing catches it the activity crashes. It never reaches the inputcount > 200 check. The comment says counts over 200 are rejected before any other check, and a huge number is plainly over 200, so it should behave the same way.

I'll wrap only the parse in a try/catch. On NumberFormatException I'll set inputcount to Integer.MAX_VALUE, so the existing > 200 branch shows the toast and returns. I prefer this to a separate error message because it keeps one rejection path and one message. The empty-message blank-character screen is getting the same treatment. One caveat: the fallback also catches any other text that fails to parse, which would then get the over-200 message. That depends on what the input field accepts, and it needs a look. A test should cover 200 (accepted), 201 (toast), and something like "99999999999" (toast, no crash).